On the member details screen, the member lookup by phone and the last-trade request are signed with the access token and secret key in each other's places. These calls probably fail on the server. Both requests need correct signing so member info and the latest trade load again.

Both requests here, the "customer.shop.user.info" lookup by keyword and the "customer.shop.userAccount.lastTrade" call by user_id, pass accessToken as the second argument to AppHelper.buildSignedUrl and secretKey as the fourth. The helper probably expects the signing key second and the access token fourth. If so, every URL built here is signed with the wrong value, and the server probably rejects the requests.

I could reorder the helper's parameters, but AppHelper is shared, and reordering would silently break any caller that already passes them correctly. The safer fix is to swap the two arguments at each call site. Many other screens repeat the same call and need the same swap: member balance, member store details, the recharge cash, POS and Alipay screens, refund log, and the offline and pending recharge screens. The TreeMap params still mirror the posted form fields one for one, so nothing else here changes. A test should build a signed URL from distinct key and token strings and check that each ends up in its expected role.